The restaurant detail view model wires its reorder event stream through odd, project-local pieces: a subject type named `b_2` and scheduler holders named `UiThreadSchedulers` and `BackgroundSchedulers`. They obscure what the code does, and other view models each reach for their own differently named copies of the same idea. I want this view model to use the standard RxJava and RxAndroid types directly, keeping the same threading and behaviour, so it reads clearly and matches the rest of the app.

Today `RestaurantDetailViewModel` takes `reorderEventBus` as a `b_2<Any>`. In its init block it observes the bus on `UiThreadSchedulers.mainThread()`, subscribes on `BackgroundSchedulers.IO`, and calls `loadStarDiscount(this)` on each event. The error handler is empty, and the disposable goes into `disposables`. The names say nothing about the semantics. From how it is used, `b_2` is probably a BehaviorSubject, and the scheduler holders wrap the Android main-thread scheduler and the RxJava io scheduler. Sibling view models use yet other aliases for the same things, such as `MainThreadSchedulers`, `UiSchedulers` and `WorkSchedulers`, which is the real cost here.

I'm replacing these with `BehaviorSubject`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I'm not adding yet another shared wrapper, because the standard names already say what they do and one more alias would add to the spread. The observe-on and subscribe-on order stays the same. The empty error handler and the `dispatchTo(disposables)` call also stay, so behaviour should not change. An error still ends the subscription, as the comment says.

The constructor parameter type changes. Whatever builds this view model, probably a DI module, has to supply a `BehaviorSubject<Any>`, and that still needs a check. The same swap is going on in `ProductListViewModel`, `HomeViewModel2` and `SpecialCampaignsViewModel`, so the providers should agree on one type. A test can push an item into a `BehaviorSubject` with trampoline schedulers installed and check that the star discount reloads once per event.